The folder navigation screens, in both grid and list form, still depend on the old startup-check and intent-factory helpers. They should use the app's low-memory guard the way other screens probably do. Under memory pressure they should stop early and register for cleanup, and their launch intents should be plain explicit intents, so both views behave the same and the old helpers can be dropped.

Right now FoldersNavigationGridViewActivity.onCreate asks StartupChecker.getInstance(this).canStart(this, false) and returns early if that fails. It then calls prepare(this) before setting the folderlist_grid layout. createIntent builds its intent through IntentFactory.create. The list view activity does the same. I want the guard to be LowMemoryControl.getInstance(this).checkMemoryError(this, false), keeping the early return and the false argument. The registration step becomes addActivity(this), which probably lets the controller finish tracked activities when memory runs low; that still needs a look. The order stays the same: the check, then registration, then setContentView. A screen that fails the check never inflates its layout or registers.

For createIntent I use new Intent(context, FoldersNavigationGridViewActivity.class) directly instead of looking for another factory. Anything IntentFactory added, such as flags or extras, would be lost, so I need to check whether callers relied on that. The grid version keeps its Context parameter and the list version keeps its Activity parameter, so callers don't change. I remove the now-unused imports in both activities. A test should confirm three things: createIntent targets the right component with no unexpected flags, onCreate returns before inflating when the memory check fails, and on success the activity is registered.